When an order's payment deadline has already passed, opening the order details screen keeps reloading the order. The countdown timer finishes at once and triggers a reload, so the screen can loop. An expired deadline should simply hide the countdown instead.

Right now, when the order data arrives, I compute leftTime as orderData.getTime() minus serverTime. Both are in seconds. I then build a new OrderCountDownTimer from that, call cancel() on the fresh instance, which does nothing useful, and start it. If the deadline is already past, leftTime is zero or negative. The existing comment notes that start() then calls onFinish() at once, and onFinish() reloads the order. The reload probably comes back with the same expired deadline, which repeats the cycle. There is a second problem: because the field is overwritten before anything is cancelled, a timer from an earlier load keeps running untracked.

I'll cancel the old countDownTimer, if there is one, before replacing it. I'll only call start() when leftTime is greater than 0; otherwise I set countdownLayout to GONE. I still assign the field so that onDestroy has an instance to cancel. Exactly zero counts as expired. A test should check that a past or zero deadline hides the layout and does not reload, and that a reload cancels the previous timer.